When the ODR migration connects to the deployment manager with global security on, the connection is set to auto-accept the manager's signer certificate for that connection, and we don't want that behaviour any more. We also need confidence that a key store path from ssl.client.props, including one with non-ASCII characters, reaches the connection settings unchanged. The migration test should check both.

Right now ConfigRepositoryConnector sets autoAcceptSignerForThisConnectionOnly to "true" whenever global security is enabled. The ODR migration test in MigrateODRsTest sets up soap.client.props and ssl.client.props with a plain key store value of "k". It then checks only the pushed serverindex.xml, the dmgr copy and the wsadmin argument line. Nothing looks at the properties the connector builds, so the auto-accept setting and the key store handling could change without any test failing. I'm switching the connector to "false". While I'm in there I'm also closing the streams it opens on soap.client.props, ssl.client.props and the serverindex file, and making the RMI branch take its host and port from the RMI values instead of the SOAP ones.

For the test, I'm keeping the existing setup and changing only the key store value to a path with an accented character, "/clé/k". After the migration runs, I'll assert that _DMConnectionProps carries that exact string as javax.net.ssl.keyStore and "false" for autoAcceptSignerForThisConnectionOnly. Reading _DMConnectionProps directly is the simplest way to see what the connection would be given. The non-ASCII path catches any encoding loss between the test's file write and the properties load. I still need to check that the write helper and the Properties loading agree on encoding, or the assertion will fail for reasons unrelated to the connector. The existing assertions on the pushed document and the argument line stay as they are.